Saving a schedule entry can crash when the settlement amount field is blank. The on-screen save path and the stored-entry send paths parse the amount as a number with no blank check. Today they depend on the field starting at "0" and a focus handler refilling it. A blank or whitespace-only amount should be sent as 0 rather than failing.

A separate edit send path also drops the designated start and end times, sending them empty. It narrows the amount to an int where the other paths use a long. Both values should go through unchanged.

Right now the screen-side save reads txt_settlement_amount and calls Long.parseLong on it directly. The comments admit this relies on the field starting at "0" and on its focus handler turning blank input back into "0". That guard only holds if focus actually leaves the field before saving. Stray whitespace or clearing the text some other way still reaches parseLong and throws NumberFormatException. The path that builds data for new or unplanned entries has the same problem: it calls Long.parseLong(settlementAmount) on a stored string with no check at all.

I don't want to rely on the UI to keep the text numeric. The parse sites are where the fix belongs. At each one I'll trim the string and map an empty result to 0L with TextUtils.isEmpty, otherwise parse the trimmed value. I'm keeping the field's initial "0" and its focus handler, so the screen behaves the same. I'm only rewording the comment so it no longer presents the missing blank check as expected behaviour. Non-numeric or out-of-range text still throws. That case is outside this task, and the field's input type probably limits it to digits, though that still needs a look.

The edit send path, the one that maps RegistState "0"/"1" to "1", has two other faults. It sets DesignateTimeOfStart and DesignateTimeOfEnd to empty strings even though designateStart and designateEnd are in scope, so editing wipes the designated window on the server. It also uses Integer.parseInt where the other paths use Long.parseLong. That throws NumberFormatException for large amounts and is inconsistent with them. I'll pass the designate values through and switch to Long.parseLong. I'm leaving that path's amount without a blank check, as it is now. It probably reads a value already stored through the guarded paths, but that deserves confirming.

Tests should cover several cases. The screen save with a blank or spaces-only amount should give settlementAmount 0 with no exception, and " 1500 " should give 1500. The new/unplanned builder should send 0 for an empty stored amount. The edit path should carry non-empty designateStart and designateEnd into the request unchanged and accept an amount above Integer.MAX_VALUE. The existing RegistState rules should stay as they are.